The remote storage import engine misbehaves in two ways. When run from the command line, its main always exits with status 1, even after a successful import, so scripts and schedulers cannot tell success from failure. Also, when the table list is fetched from the server, the decoded bytes are turned back into any serialized object at all, when the only acceptable answer is a string array. Wanted: exit 0 on success and non-zero on failure, and reject any reply that is not a string array.

Today the table lookup base64-decodes the server reply and hands the bytes to SerialUtility.deserialize. It checks `instanceof String[]` only after the object has been fully built, so whatever classes the stream names are loaded and created before that check runs. I want the stream itself to refuse anything other than a String[]. A small private helper can wrap an ObjectInputStream with an overridden resolveClass that lets through only the descriptor name "[Ljava.lang.String;" and throws InvalidClassException for anything else. I keep this local rather than changing SerialUtility, because that shared utility probably has other callers that expect general deserialization. The stream is closed in a finally block. The helper throws IOException and ClassNotFoundException. I still need to confirm that the surrounding try in the lookup catches these and falls through to returning null, as it should for a failed lookup. The existing instanceof check stays as a second guard.

For exit codes, main sets up the engine, calls importFiles, and then unconditionally calls System.exit(1) after the catch and finally blocks. I'll add a status variable that starts at 1 and is set to 0 only after importFiles returns. Any Throwable, including a missing properties argument, leaves it at 1. The other RemoteStorageEngine variant has the same main shape and needs the identical change.

Tests should check that a serialized String[] round-trips, that any other serialized class (even a plain String) yields null, and that main exits 0 on success and 1 on failure.